Several adapters' click handlers are named onClickPassanger, which is misspelled and misleading. These rows are service lanes, vehicle types and appointments, not passengers. Each handler should be named for what its row represents, so the click path is easier to read and search.

Right now AdminServiceLaneAdapter's view holder binds tvNameVehicle and wires rvListItem to target.onClickPassanger() through a DebouncingOnClickListener. The name is a misspelled leftover that tells the reader nothing about service lanes. The same name shows up in TypeOfVehicleName, TypeOfVehicleAdapter and AdminAppoitmentAdapter. I'm renaming the @OnClick method in the holder to onClickServiceLane. Because the binding class calls the method by name, the view binding has to change in step: the call in doClick, the "method '...'" description string passed to findRequiredView, and the class comment. If any of these is missed, the build breaks or the error messages or class comment point at a stale name. The guard against NO_POSITION and the required-view behaviour stay as they are.

The same rename goes to onClickVehicle in the two vehicle adapters and onClickAppointment in the appointment adapter, each updating its binding in step. While I'm there I'll rename leftover passanger-style locals and parameters to match. Nothing at runtime should change. A test should check that tapping rvListItem still calls the onItemClick listener with the right position and ServiceLane, and never calls it when the position is -1.